In the rich text editor, loading content that contains a mention leaves the cursor in the wrong place; it is based on the raw input length, not on what is actually displayed. Exported HTML for images is also malformed: the data-src attribute is never closed. Both break round-tripping composed content.

When ZiceRichTextEditor2 rebuilds an edit text from content with mentions, it sets the text from setAtStyle.getStyle() and then places the selection at insertText.length(). The styled text need not have the same length as insertText. If it is shorter, setSelection can go out of range. If it differs at all, the cursor lands somewhere other than the end. The dependable value is the length of the text the field now holds, so I select lastFocusEdit.getText().length().

In the HTML export loop, each DeletableImageView becomes "<img data-src=\"" + currentPath + "/>". The closing quote is missing, so any parser reads the rest of the markup as part of the attribute. I add the escaped quote before "/>". ZiceRichTextEditor3 has the same two defects and gets the same fixes. A test should check two things. Loading text with a mention should put the cursor at the end of the displayed text. The exported HTML should contain a well-formed img tag with the path quoted.